Every example class repeats the same main-method boilerplate: store the arguments in example.args, run the class under JUnit, print failure traces, and exit with 0 or 1. Some examples join the arguments with a space and others with \u0001. I want one shared way to run an example, with a single argument convention, so the examples cannot drift apart again.

AccountExample's main, like its siblings, sets example.args by joining the arguments with \u0001. It then runs itself through JUnitCore, prints each failure's trace to stderr, and calls System.exit with 0 on success and 1 otherwise. LifecycleExample and PanelExample join with a space instead, so the same code has already diverged. I'm moving the sequence into a static helper on SdkTestSupport, which already holds shared test utilities, and fixing \u0001 as the separator. \u0001 is the better choice because an argument can contain spaces.

Each example's main becomes a single call, and its JUnitCore and Result imports go. Examples that live outside SdkTestSupport's package need to import it. Standardizing the separator changes what space-joining examples receive. PanelExample splits on whitespace, so its split pattern must also accept \u0001. LifecycleExample's parsing still needs a look. A test should pin down that multiple arguments reach each example intact and that a failing run exits with 1.